The constructors of the generated COM proxy classes, such as _StackProxy, have misleading parameter names. The first String is called `server` but is passed where `Dispatch` expects the class id. The third is called `progID` but is the host. Anyone reading or calling these constructors can easily mix up the arguments. The parameter names should describe what each argument really is, the same way in every proxy, with no change in behaviour.

Today `_StackProxy(String server, String progID, AuthInfo authInfo)` hands `server` to `super` as the first argument, ahead of the IID string, and `progID` as the third. The protected four-argument constructor does the same with `server, IID, progID`. The argument order is probably correct for `Dispatch`, which likely takes class id, IID, host and auth info, so only the labels are wrong. A caller who trusts them would pass a hostname where a CLSID belongs. Because the class id and the host are both Strings, the compiler cannot catch that.

I could reorder the arguments to fit the current names, but that would silently break every existing caller. Renaming is the right fix: `server` becomes `clsid` and `progID` becomes `host`. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. I also rename `val` to `obj` and `IID` to `iid`. A parameter named `IID` shadows the `IID` constant inherited from `_Stack`, which the comment refers to, and that invites confusion. The same pattern repeats in the other generated proxies, such as `_StreamProxy` and `_StringBuilderProxy`, so they should get the identical rename. Since nothing observable changes, a clean compile plus the existing proxy tests is enough to confirm it.